The cart4 adapters, PhotoAdapter among them, declare their fromJson and toJson parameters as q9.CustomScalarAdapters. Code calling them needs Apollo's own CustomScalarAdapters type. The signatures should take the Apollo CustomScalarAdapters type throughout, so the adapters line up with the Apollo JsonReader and JsonWriter they already use and callers can pass Apollo's scalar adapters straight in.

PhotoAdapter already reads with Apollo's JsonReader and writes with Apollo's JsonWriter, but its customScalarAdapters parameter is typed as q9.CustomScalarAdapters. The value is passed straight through to other adapters. In toJson it goes to the nested original writer, which is probably OriginalAdapter going by the comment. So the parameter type has to match whatever those downstream adapters accept. OriginalAdapter, BadgeAdapter, CharacteristicAdapter, ProductAdapter, CharacteristicValueAdapter and CartItemAdapter (including its read and write helpers) are all moving to Apollo's CustomScalarAdapters. PhotoAdapter has to move with them, or the pass-through won't type-check.

I'll import com.apollographql.apollo3.api.CustomScalarAdapters and use the simple name, rather than spelling out the full name at each site. That keeps the file's style, which already imports the JSON types. The bodies stay the same, including the beginObject wrapping around the original field. Whether the q9.Adapter interface's override signatures accept the Apollo type still needs a look; it is not among the other changed files. A round-trip test of a Photo through fromJson and toJson, with Apollo's empty scalar adapters, would pin this down.